The package-install receiver and the other classes around UnionService reach into it through single-letter static accessors (a, b, c, d, e). Reading the receiver, it is impossible to tell which one is the downloader, the pending report list, the context, the state, or the list of packages still waiting to install. These accessors should get descriptive names so the install flow can be understood and tested without changing what it does.

Right now onReceive handles PACKAGE_ADDED. It takes the package name and notifies UnionService.a(service), then appends "pkg&install" to the list from b(service). It updates the counter and reports the open using the context from c(service). When d(service) equals 2 and e(service) is not null, it looks for the package in e(service). If that list has one entry it destroys the UnionManager, and otherwise it removes the match. The behaviour is fine, but every call site needs cross-referencing to decode. I'm renaming the accessors to match their roles: getDownloader with notifyInstallPending, getPendingList, getContext, getState and getResultList. I'm renaming in place rather than wrapping the old names, so the service ends up with one set of accessors and no duplicates.

The rename has to land in every caller at once, or the build breaks. That covers DownloadCallback (notifyDownloadStatus and notifyError on the downloader, getApkItem), UnionServiceHandler (updateNotifications), the timer tasks (getHandler), UnionServiceBinder, and BindServiceThread with UnionManager's getContext and getConnection. The logic stays identical, including the single-entry destroy branch. A test should deliver PACKAGE_ADDED to the bound service in state 2 and check two things: the pending list gains the "&install" entry, and the package is removed from the result list, or the manager is torn down when it was the last one.